ShareMessageDialog makes its empty-list decisions through helper calls with unclear names, `g.a(...)` and `g.b(...)`. From the code alone you cannot tell what they check. Those calls decide the "reward" value in the exposure tracking properties ("0" or "1"). They also decide whether the package list or the piece list is shown. I want these checks written in a way a reader understands at a glance, with the same behaviour as today, including when a list is null. This also keeps the dialog in line with the rest of the module, which uses readable utility calls.

Today each of the three constructors fills `mProperties` when both it and `mShareMessageBean` are non-null. It puts the game id and a "reward" flag, which is "0" when `g.a(getPackage_list())` is true and "1" otherwise. It then traces exposure 66026 in share-result mode or 66024 in the other two. During setup, `g.b(getPackage_list())` chooses the package-list branch. The same call guards the loop that fills `ll_package_container`. In the else path, `g.b(getPiece_list())` decides whether the piece list wrapper is shown and the package wrapper hidden.

The problem is readability. `g` is an unclear name, and `a` and `b` say nothing about their meaning. The intent can be inferred from how the calls are used. `a` being true means no reward, so it is probably an "is empty" check. `b` gates iteration over the list with `size()` and `get(i)`, so it is probably "is not empty".

I'll switch the import to utilcode's `CollectionUtils` and use `isEmpty` for the reward flag and `isNotEmpty` for the three branch conditions. I could also write the null and size checks inline. That would mean repeating the same check in six places, and it invites a missed null check. The library call states the intent and handles null in one place. That matches the nearby cleanup, where `t.b` becomes `ObjectUtils.isNotEmpty` and `y.a` becomes `ScreenUtils.getScreenWidth`.

Null lists are the case that matters most. `getPackage_list()` or `getPiece_list()` can return null from the server, and the loop calls `size()`. `CollectionUtils.isEmpty` treats null as empty and `isNotEmpty` returns false for it. The reward should then be "0", and neither branch should touch the list. I still need to confirm that `g.a` and `g.b` treated null the same way, so no branch choice shifts. I also need to check that the build exposes `CollectionUtils` to this module. Any other uses of `g` in the module are worth finding so they can be cleaned up together.

A test should pin down the reward values: "0" for a null or empty package list and "1" for a one-item list, through each constructor path. For setup, a non-empty package list should show the package branch and add one view per item. An empty package list with a non-empty piece list should hide the package wrapper and show the piece wrapper. When both lists are empty or null, both wrappers should keep their layout visibility.